Gross prices computed from a net price and tax rate come out with float noise. For example, they carry long tails of digits instead of a clean two-decimal amount, and that shows up in displays and saved values. A second problem sits in the fallback branches. When the inputs for a derived price are missing, the code wipes the wrong field. Recomputing gross clears the net price, and recomputing net clears the gross price, which loses user-entered data. Gross should be a proper two-decimal amount, and a failed derivation should clear only the price that could not be derived.

Right now updateGrossPrice builds a BigDecimal from a float sum: the net float plus SysUtils.zaokr of net times tax percent. The tax part is rounded to 2 places, but the float sum and the BigDecimal(float) constructor keep the binary-float expansion. So a price like 12.42 can carry a tail of odd digits. The simplest fix that fits the existing code is to call setScale(2, RoundingMode.HALF_UP) on the result before passing it to setGrossPrice. That gives money-style rounding and needs a RoundingMode import. I am keeping the float arithmetic rather than rewriting it as pure BigDecimal, to keep the change small. The javadoc should now say the result is set to 2 decimals.

The else branches are swapped. When _netPrice or the tax value is null, updateGrossPrice sets _netPrice to null. That target is wrong: what cannot be derived is gross, so _grossPrice should be cleared and the net the user typed should stay. The mirror bug is in the net recompute, which clears _grossPrice when it cannot compute net; it should clear _netPrice. I'll swap both and fix their comments. The isUpdatePrice guard and the reset of the flag to false stay as they are.

Tests should check these cases. Net 100 with tax 23 gives a gross of exactly 123.00 at scale 2. A value that exposes float error, such as net 10.10 with tax 23, must come out at scale 2. A null tax rate must keep the net price and null the gross. The reverse path must keep the gross and null the net. The net-from-gross path still divides with DECIMAL128, so I am not rounding it here.